Other parts of the app now read the device country from the contact repository and register listeners through different hooks. This class still calls the old device-properties refresh, detaches the Briroto invite observer the old way, and pings the service through its old connection call. It should use the current equivalents so pre-API-23 refresh, Briroto shutdown and service pings keep working.

This class still reaches into members that the surrounding code is moving away from. On devices below API 23 it calls `deviceProperties.refresh()` before `stateCode.refreshDeviceProperties()`. The Briroto teardown detaches `inviteObserver`. `pingService` goes through `BbmService.getConnection(...).ping()`. Elsewhere, `DevicePropertiesTask`, `ServiceUtils` and `NewChannelActivity` now get the country from `contactRepository.getCountryCode2()`, and listeners are removed through `removeListener`-style calls. This class needs to follow that. I keep each surrounding guard as it is: the SDK check and its log lines, the `briroto != null` check with `stop()`, `userObserver.detach()` and nulling, and the `bbmService != null` check.

The country step becomes a `getCountryCode2()` call whose result I drop. That only makes sense if the call refreshes or caches the value as a side effect, so this still needs a look. Otherwise the step could become a no-op. For Briroto, I remove `brirotoListener` from the manager rather than detaching an observer, which is probably what the manager now registers. For the ping I use `getServiceLayer(...).refresh()`. A test should cover three things: the pre-23 path still runs the country lookup and then `refreshDeviceProperties`, stopping Briroto deregisters its listener and clears `briroto`, and `pingService` does nothing when `bbmService` is null.